The connection list item builds its avatar initial by calling an opaque helper, O3.k_2.J0(1, name), whose meaning is unclear to anyone reading the code. The call should use the standard Kotlin string operation, matching the other screens. Behaviour must stay the same, with Locale.ROOT uppercasing of the first character.

Right now ConnectionListItemContent gets the initial from O3.k_2.J0(1, name) and then uppercases it with Locale.ROOT. The argument order, count first and string second, plus how it is used, suggests it returns the first character of name, or an empty string when name is empty. But the name J0 tells the reader nothing. HomeSectionContent has the same call, and other files use O3.k_2.s0 where they mean isBlank. I'm replacing these with the kotlin.text.StringsKt functions so the intent can be read from the code. Here that means StringsKt.take(name, 1) plus the import.

I keep the Locale.ROOT comment and the uppercase call exactly as they are, since the Turkish dotted-capital issue is the reason for them. The edge cases to cover are an empty name, which should give "", and a name starting with "i", which should give "I". A test should pin down both cases, and also a name that is already uppercase. The other O3.k_2 call sites in the project still need a look.